Navigation from the service list in ServiceAdapter, and elsewhere in the app, ends router calls with short, unclear method names like e(). Nobody can tell what they do. These calls should read as the standard RxJava subscription so the click-to-open behaviour stays clear and maintainable.

In the item click handler, ServiceAdapter builds a route through Router.withApi(ServiceApi::class.java). When hasSub is not 1 it opens goToH5 with mode 3, appTitle and everbrightProId. Otherwise it opens goToGDitem with this.cityServiceId. When type is 1 it opens goToH5 with mode 2 and url. Each chain ends in e(), whose meaning is unclear from the name. It is probably the no-argument subscribe that actually fires the route, since nothing else triggers navigation.

I'll replace each e() with subscribe() so the same lazy route still runs, with identical arguments in every branch. This has to be consistent across the project. Other call sites end in a(), a{...} or k(...) and become subscribe(), subscribe{...}, subscribe(BiConsumer...) or subscribe(LoginResultConsumer). Their imports also need a look. The returned value stays ignored, as before. A test should confirm that tapping an item in each branch opens the expected screen.